The StartTest case that checks the start route flips from sign-in to main writes the signed-in flag through an opaque helper call (c_2.L with a SaveSignedInAction instance). Nobody can tell what it does or trust it. The test should mark the user as signed in in a plain, readable way. The start-up wait in AppDriver should also be steadier before it reads the route.

Right now savedFlagsPickSignInThenMain saves the onboarding state, checks that the route is "signInNavigation", and then sets signed-in by calling c_2.L on the DataStore from DataStoreFlows.dataOf(context). It passes a SaveSignedInAction(2, null) cast to a suspend lambda over MutablePreferences. The names are unclear and the integer argument means nothing to a reader, so the test depends on an internal detail it shouldn't. I'll use the public DataStore edit extension instead and set LocalUserManagerImpl.SIGNED_IN to true inside it. That key is probably the one the start logic reads, but I still need to confirm it is accessible from the test and has the expected Boolean type. The imports switch to match.

The test's job is unchanged: with only onboarding saved, the route is sign-in, and after the signed-in flag is true, it is main. In AppDriver, the settle loop currently returns after 3 identical dumps once the splash is gone, with a 10 ms sleep between dumps. That may return before the DataStore change reaches the composition. So I'm raising it to 8 stable dumps and 25 ms sleeps, which makes the second assertion less likely to see a stale screen.